In the dry-cleaning list, the check before going to store selection counts how many garment types are selected, not how many pieces. With 3 deductions available, three types of 5 pieces each still pass. The limit should apply to the total piece count.

Right now, when the select-store button is tapped and coupons plus free VIP pieces are nonzero, the check compares sGanXiEntities.size() against iCleanCouponCount + iCleanVipCount. That size is the number of distinct selected entries, so several pieces of one type count once. The comment even spells out the loophole: 2 coupons and 1 free piece allow three types of 5 pieces each. The toast asks the user to reduce the number of pieces, so the intended unit is clearly pieces.

The activity already keeps totleNum, which is probably the running total of pieces across all selections. Comparing that instead of the list size fixes the unit without new counting logic. I still need to confirm totleNum stays in sync with quantity changes and removals. The zero-count "no limit" case and the empty-list guard stay as they are. A test should pin these cases: one type with 4 pieces against a limit of 3 is blocked, 3 pieces across any types pass, and with both counts 0 there is no limit.